Type 3 rewards on a bought product are only picked up when they are tied to the client placing the order. They should apply to any client who buys the product while the reward is unexpired, so rewards configured for the product reach everyone in the catalog.

Today the catalog looks up type 3 rewards with a where clause that matches four things: `id_tipo = 3`, `id_cliente` equal to `idServerCliente`, `id_concepto_compra` equal to the cart product's concept, and a `FECHA_VENCIMIENTO` not before today. Because of the client condition, a reward stored under another client id, or under none, never fires. For this reward type the product is what matters, not the buyer. So I drop only the `id_cliente` condition and keep the type, concept and expiry filters. The accumulated purchases and the stock check still decide how many units are given, and those probably stay per client wherever they are computed, which I still need to check. I also reword the doc comment so the reward is no longer described as belonging to the client.

The change reaches the tests. Ordering one seeded "Agua 20 L" can now bring a reward for any client. The order and invoice tests that expect a plain total should therefore search for a product with no offer and no reward, "Agua 1 L" at 10.00. That means a small search helper and adjusted totals and change. A test should confirm that a type 3 reward not tied to the ordering client still applies, and that an expired one does not.